The saveable fields in the book-request list and new-request screens get their starting values from a class named ListHolder. That name says nothing about its job. The same job is done elsewhere by a separate class, EmptyTextInit, which covers the chat draft and the login fields. Readers have to find two names for one idea, and the ListHolder name wrongly suggests it holds a list. I want a single, clearly named provider of initial values for every remembered field, keyed by tag. Its documentation should list every tag it serves, so the tags for each screen can be looked up in one place.

Right now every rememberSaveable call in the book-request list composable gets its initialiser from a remembered ListHolder. The call passes no inputs and tags run from 5 to 9. The new-request form does the same with tags 10 to 17. In each case the code reads composer.rememberedValue(), and if it equals Composer.Empty it builds a new ListHolder with the byte tag and stores it with updateRememberedValue. It then passes that object as the ComposableContent to RememberSaveableKt.rememberSaveable. The comments describe these as "remembered ListHolder instances", so the name appears in prose as well as code.

The problem is naming, not behaviour. ListHolder is a tagged initialiser whose documentation lists what each tag yields: the typed search, query, sort, status, page, the request texts, the two SMS choices and the idempotency key. None of that is a list holder. In RadioComposables, the chat draft (tag 0) and the login fields (tags 27 to 29) use EmptyTextInit the same way, except that the object is cast to ActionCallback. Because the tags of the two classes do not overlap, they already form one tag space split across two types.

I will rename ListHolder to InitialValue and switch the EmptyTextInit call sites over to it too. The class doc will then cover tag 0, tags 5 to 17 and tags 27 to 29, and note that texts start empty. I could keep two classes and just rename ListHolder, but then the shared tag numbering would still be split for no reason. I could also make one class per screen, but that adds types without adding meaning. One class with one documented table is the simplest choice. Keeping the byte tag field and the constructor shape means every call site changes only in the class name.

Edge cases sit mostly inside the merged class. Whatever it returns for tags 0 and 27 to 29 must match what EmptyTextInit returned, and by the doc these are empty texts. Tag 17 must still produce a new idempotency key only when first called, which rememberSaveable already ensures because the initialiser runs once per saved slot. The EmptyTextInit sites cast the object to ActionCallback, not ComposableContent. So InitialValue has to satisfy that interface too, or those sites need adjusting. I will check what EmptyTextInit implemented before I delete it. Saved-state restore does not depend on the initialiser's class name, so the rename should not affect restored values.

Beyond this file, the class file itself gets renamed along with its documentation. Every RadioComposables site that builds EmptyTextInit moves to InitialValue, and EmptyTextInit is removed once nothing refers to it. I will search the project for any other ListHolder or EmptyTextInit references, including comments, so nothing points at a missing type. The comments here that say "ListHolder tags" change to the new name with the same tag ranges.

A test should check that InitialValue returns, for each tag, the same value the old classes produced. That means empty strings for the text tags 0, 5 and 10 to 14, and for 27 to 29. Tags 6 to 8 should give the "every request, most voted first" defaults, and tags 15 and 16 the SMS defaults. Tag 17 should return a fresh key on each call to the initialiser, while a recreated composition restores the saved key rather than making a new one.